In ShowAllGymActivity, the field that holds the top background image is named mTvTopBackGround. The "Tv" prefix suggests a TextView, but the field is an ImageView bound to iv_top_back_ground. The binding code carries a comment warning readers about this mismatch. Rename the field so its prefix matches its type and the warning is no longer needed.

The activity declares the field as ImageView, bound via @BindView(R.id.iv_top_back_ground), and passes it to ImageLoader.loadFullWidthImage when back_pic_info is present. Its name uses the "Tv" prefix that the other fields, like mTvChoose and mTvCityInfo, reserve for TextViews. That is misleading, which is why ShowAllGymActivity_ViewBinding has a comment explaining it. The fix is to rename it to mIvTopBackGround, matching both the iv_ layout id and the convention. I'm not changing the view type or the layout id; only the name is wrong.

Several places have to change together. The field declaration and the image-load call change in the activity. In ShowAllGymActivity_ViewBinding, the assignment in the constructor changes, along with the field-description string passed to Utils.findRequiredViewAsType and the nulling in unbind(). I'll shorten the comment to keep only the note that the id must hold an ImageView. Other references to the old name elsewhere in the project still need a search. A test should check that binding still finds the ImageView, that the background image loads into it, and that unbind clears the field.